Several callback overrides in PrizeRecordListActivity use meaningless parameter names: `i` and `l` in the list click handler, and `s`, `i`, `i2`, `s2` in the result and failure callbacks. A reader cannot tell that `s2` is the error message being toasted, or what `i` indexes. Give these parameters descriptive names, matching the rest of the app, so the callbacks read clearly. Behaviour should stay exactly the same.

Today `onItemClick` takes `(adapterView, view, i, l)` and looks up `prizeList.get(i)`. `onResultWithData(s, resultType, data)` passes `s` straight to super. `onFailure(s, i, i2, s2)` completes the refresh, toasts `s2` and forwards all four values to super. Nothing is wrong with what these do. The problem is only that the names hide what each value means, so a reader has to work out that `s2` is the user-facing error text. The other activities being cleaned up use `threadName`, `threadFlag`, `errorNo` and `errorMsg` for the same callbacks. I'll use that set here too so every override of the base callbacks reads the same. For the click handler I'll use the standard `position` and `id`.

This is only a rename. Java doesn't match overrides by parameter name, so the `@Override` annotations stay valid and no callers need to change. The one risk is missing a use inside a method body and having it fail to compile. So I'll update `prizeList.get`, the `ToastUtil.show` argument and both `super` calls together. The existing comment about the click position indexing `prizeList` still holds as written. No new test is needed. Building the project and checking that clicks, refresh completion and failure toasts work as before should be enough.